The time-picker screens build their hour and minute wheels with an adapter class imported as com.bigkoo.pickerview.a.a_2. The name is unclear, says nothing about what the class does, and ties every caller to an odd package path inside the picker library. The same wheel setup appears in this lights fragment, the scenes schedule activity, the weekly plan screen and the three-change fragment. All of them should use the picker library's readable array wheel adapter from its adapter package instead. The wheels must show the same numbers and start on the same items as they do today.

In this fragment, initWheels sets up four WheelViews: start hour, start minute, end hour and end minute. Each one gets an adapter built from buildNumberList over either hourStart..hourEnd or minuteStart..minuteEnd. Each then gets an empty label and a current item found by subtracting the range start from the given value. The end wheels are seeded from the same startOfHour and startOfMinute as the start wheels. The only problem is the adapter type, a_2, imported from com.bigkoo.pickerview.a. That name is unclear and tells a reader nothing about its role.

The fix is to import com.bigkoo.pickerview.adapter.ArrayWheelAdapter and construct it at each of the four call sites. I keep the diamond form here, even though the other screens happen to spell out the String type argument. Setting labels, current items and gravity stays exactly as it is, so the index math stays unchanged. I don't add a wrapper or a factory method for the repeated adapter creation. Keeping this a pure rename makes the change easy to check. It also keeps it the same across ScenesScheduleActivity, WeeklyPlan and ThreeChangeFragment, which use the same pattern and need the same import and constructor swap. I still need to confirm that ArrayWheelAdapter accepts whatever list type buildNumberList returns. It should also render items the way a_2 did.

Other places probably still reference the old package, possibly in other screens or in the library module itself. I'll search for any remaining use of com.bigkoo.pickerview.a so that none is left. A test, or a manual check, should confirm that each wheel lists the full hour and minute ranges. It should also confirm that the start and end wheels open on the index of the passed-in start time. Reading the selected item back should give the same value as before.